The fields on GameState that hold the 3D viewport's size are called offsetX and offsetY. They are not offsets. offsetX is set to the screen width, and offsetY is the screen height minus the 27-pixel strip at the bottom. They are then passed as the width and height to the Renderer, to the perspective aspect ratio, and to every background setCrop call in the menu and race scenes. The misleading names make the crop and viewport code hard to follow. I want them renamed to say what they hold, and the related comments updated, with no change in behaviour.

In GameCanvas, the setup code assigns state.offsetX = state.screenWidth and state.offsetY = state.screenHeight - 27. It then builds the Renderer from viewportX, viewportY, offsetX and offsetY, and computes the perspective aspect as offsetX / offsetY. Those values are clearly the viewport's width and height. The position fields are already named viewportX and viewportY, so the size fields should follow the same pattern: viewportWidth and viewportHeight.

In MenuScreen there are six nearly identical per-frame camera updates. Each calls GameCanvas.scene.background.setCrop with cropX, 0, offsetX, and offsetY minus the car's integer y. One of them also subtracts 50. RaceScene has a matching call that passes offsetX and offsetY + cropY. In all of these, the third and fourth arguments read as "offset", which suggests a position. They are really the crop's width and a height-based y origin. The existing comment in MenuScreen even calls it "offsetY minus the car's integer y", which says nothing about what the value means.

I considered adding getter methods or a small size object, but these are plain public int fields, read directly everywhere. A straight rename of the fields is the smallest change and keeps the access pattern the same. I am leaving the arithmetic exactly as it is: the -50 in one MenuScreen branch, the + cropY in RaceScene, and the - 27 in setup. This is a naming fix only. Whether those constants are right is a separate question.

Everything that touches the fields has to change together, or it won't compile. That means the two field declarations in GameState and the assignments in GameCanvas. It also means the Renderer constructor arguments, the setPerspective aspect expression, every setCrop call in MenuScreen, and the one in RaceScene. The comment in MenuScreen should say viewportHeight. The GameState.reset() javadoc currently lists "viewport and offset" among the things it leaves alone, so it should drop "offset". I should search the whole project for any other reads of offsetX or offsetY, such as HUD layout or input code. A leftover reference would fail to compile, so the build itself catches anything I miss. What I need to watch for is a same-named local or field on another class that I might rename by mistake.

Edge cases are few, because the values and the order of evaluation stay the same. On a 176x208 screen the viewport is still 176x181, per the existing comment. The aspect ratio is still about 0.97, and each crop still gets the same numbers every frame. Since viewportX and viewportY already exist, the new names fit beside them, and no current field conflicts with them.

To test, I can capture the arguments passed to setCrop, the Renderer constructor and setPerspective for a fixed screen size, both before and after the rename, and check they are identical. A simple check that viewportWidth equals screenWidth and viewportHeight equals screenHeight - 27 after setup would lock in the meaning. A quick run through the menu animations and a race, watching the background stay aligned with the car's height, confirms nothing visible has changed.